In TrackUserDailyRetentionUseCase, the retention check keeps a local copy of the stored sent date under an unclear name, retentionSentDateOne. The name hints at a second date that does not exist and makes the once-per-day guard harder to read. Readers should see the guard compare the stored value directly, with behaviour unchanged.

Right now the use case copies stats.retentionSentDate into a local called retentionSentDateOne before it computes daysDiff. It then returns early when daysDiff is not in trackDays or when that local equals today's date string. The "One" suffix is unclear and suggests a counterpart that does not exist. The copy is taken before anything in stats is changed, and the stats.apply block that writes retentionSentDate comes only after the guard. So reading stats.retentionSentDate directly in the condition gives the same value. I am dropping the local rather than renaming it, because it is used only once.

Nothing else in this file has to change. Milestone days, the truncation of timeDiff to whole days and the update block stay as they are. This matches the naming cleanups going in elsewhere at the same time. A test should pin down the existing behaviour. On a milestone day with a different sent date, stats are updated. When the sent date equals today's string, or the day is not a milestone, the use case returns without changes.